Two spots in the audio player class are hard to follow because their local variables carry one- or two-letter names. One is the loop that runs while a clip plays, including the work after playback ends. The other is the progress monitor. Anyone tracing why a failure message appears, how far playback got, or why the monitor polls fast or slow has to keep s1, k, i, j, l1 and l2 in their head. I want these locals, and the caught exception variables, renamed so each one says what it holds. Behaviour must stay exactly the same.

The playback block sets up two locals before it waits for the player to finish. s1 starts as null. If the player's checkResult is anything other than 1, s1 gets a message built from decodeText("") and clipStream.codeBase, the loop stops, and Log.showMessage(s1) runs after the player is stopped. k starts at startSeconds * 1000. Each pass it moves up to player.getPlaybackMs() whenever that is larger, and once more after the loop ends. Then, when the 4 bit of clipStream.trackingFlags is set and sourceUrl is non-null, k goes to clipStream.colldet as the furthest position reached. So s1 is a pending failure message and k is a high-water mark in milliseconds. I'll call them failure and lastMs.

monitorProgress has three opaque locals. j is computed each pass from session.bytesRead divided by 64000.0 and scaled by rateFactor, so it is an elapsed time in seconds. It is checked against limit and compared with i, which holds the previous pass's value. The names seconds and lastSeconds fit. l2 is the value handed to Thread.sleep: 50 while a timer interval is pending, 2000 otherwise. That is sleepMs. l1 collects those sleeps while the timer is active and goes back to 2000 when it isn't, and its only use is the modulo-2000 test that limits how often reportStatus fires. I'll call it tickMs. The exceptions named localNullPointerException and localInterruptedException are never read, so a plain e is enough.

I could go further. Both loops are do/while(true) with breaks, the millisecond and seconds conversions are repeated, and the status string goes through decodeText(""). I'm leaving all of that alone on purpose. A rename that stays purely a rename can be checked by reading it, while restructuring the loops or touching the decoded strings would risk changing when messages show and how often reportStatus is called. The comparisons stay exactly as written: lastMs < getPlaybackMs(), seconds >= limit with limit > 0, tickMs % 2000L == 0, and seconds == lastSeconds. Initial values stay 0, 2000L and 2000L.

Names have to be unique in their scopes. failure and lastMs sit inside the playback block next to clipStream, player, startSeconds, sourceUrl and bufferedSeconds, and none of those clash. In monitorProgress the new names must not hide a field. limit and player are fields, and I should check that the class has no field named seconds, lastSeconds, sleepMs or tickMs. A shadowed field would still compile and would quietly change behaviour. Using e for both catch variables is fine because each catch block is its own scope.

No other file references these locals, since they are method-scoped, so nothing outside the two methods needs to change. Every use has to be renamed, though. lastMs shows up in the in-loop update, the post-loop update and the colldet call, and missing any one of them breaks the build, which at least makes the mistake obvious.

Tests only need to show that nothing changed. A failing checkResult should still stop looping, turn loop off and log the message after stop(). The value passed to colldet should still be the larger of the starting offset and the last playback position. monitorProgress should still poll at 50 ms while a timer interval is pending, fire the timer event once playback passes it, fall back to 2000 ms afterwards, and exit once the computed seconds reach a positive limit.